The list adapter for a courier's user comments copies the commenter's name into a local variable that is used only once, as the very next line. This is part of a broader cleanup of redundant temporaries in the send-express screens. Behaviour stays the same.

In the adapter's getView, the item is fetched with getItem(position). Its commenter name is then read from getTv_mycourier_item_commentname into a local string that shares its name with the holder field. That local is passed straight to setText and never used again. The shared name makes the line harder to read, because the local and holder.tv_mycourier_item_commentname look alike. I will pass the getter's result directly to setText. A null name reaches setText the same way as before, so nothing changes at runtime. I leave lcv_mycourier_item_level as a local because it feeds the range check around setLevel.

The existing comment notes that setLevel only runs for levels 1 to 5, and that a reused row otherwise keeps its old level. That behaviour is outside this cleanup and stays as it is. The same kind of inlining applies in the sibling fragments and activities. No new test is needed. A quick check that the comment rows still show the commenter's name is enough.